On the game screen, switching between the "all games" tab and the "my games" tab while a page is still loading lets the earlier tab's response arrive late. It then gets handled as if it were current, which mixes lists or shows the wrong data. A page request still in flight should be dropped once the other tab starts its own load.

Today the methods that load the all-games list and the my-games list (the latter is DoRequestsForMyGame) call BeginRequest(1). Each then fires its request, AJGameRequest.RequestAllGameList or RequestGameListByTag, and throws away the returned handle. The comment says BeginRequest is called for every page, while ResponseArrived is called only after the last page. It can only cancel what it knows about, though. Because nothing is registered, the older callback still reaches HandleGetAllGameList or HandleGetMyGameList.

The fix is to wrap each request call in AddRequest, so the activity base class tracks it and the next BeginRequest drops it. I could add per-tab flags and check them in the handlers instead, but that would duplicate the cancellation machinery AJActivity probably already has. I still need to confirm that both request helpers return something AddRequest accepts, and that BeginRequest really cancels tracked requests. A test should start one tab's load, switch tabs before it completes, and check that only the second tab's handler runs.